The calculator's focus listener currently also carries focus handling for text-field clear and toggle icons that the app never uses. That dead library behaviour should leave the app build, so the listener handles only the calculator input field.

Today FocusChangeListener switches on its mode. Mode 0 handles the calculator fragment. Mode 1 casts the target to ClearTextIcon and updates its visibility. Any other mode casts it to TouchToggleIcon, records focus and refreshes the icon. On focus loss it also collapses the toggle and clears toggledByTouch. Those two branches belong to the text-field end icons, not to the calculator. Keeping them means the build depends on the textfield classes. I move those branches, unchanged, into a separate library-only file outside the build instead of rewriting them. That follows what the sibling PasswordToggleListener and TouchListener cleanups do.

After this, only case 0 remains, along with its import of View. The class comment still lists modes 1 and otherwise. It should probably be trimmed, as was done for PasswordToggleListener. I need to check that no caller still builds the listener with a non-zero mode. If one does, those focus events will do nothing rather than throw a cast error. A test should pin down that mode 0 focus changes still reach the calculator fragment path.